The first-hunt-area test gets into the flow from the home screen with a programmatic click on the create button. A user's finger never does that: it lands on the window, and the tap has to get through whatever is laid out over the button. The test also keeps its own private copy of a touch helper, which repeats the shared one the home menu tests already use. The entry step should be a real tap on a button that is visibly on screen. All of the test's taps should go through one shared helper so they behave alike.

Right now FirstHuntAreaTest has a private `touch(activity, view, fx, fy)`. It reads the view's position with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP through `activity.window.decorView.dispatchTouchEvent` at a fraction of the view's size, and finally calls `settle()`. The hint close button, the map holder and the done button all use it. The first step on HomeActivity is different: it waits for `createHuntArea` to become VISIBLE and then calls `create.performClick()`. That skips the window entirely. The test would still pass if the button were covered, clipped to zero size, or never reached by touch dispatch, and those are exactly the cases a user would hit.

The shared `tap(screen, view)` used by HomeMenuTest does the same press and release as my private helper, but always at the view's centre. I want a single helper, and FirstHuntAreaTest needs off-centre taps: the map tap goes at 0.5, 0.75 so the form opens below the centre. So I'll give the shared `tap` the same `fx`, `fy` parameters with a default of 0.5f, and compute the coordinates as `width * fx` and `height * fy`. Existing callers that pass only two arguments keep the centre tap. I then import `com.draronor.core.home.tap` here and delete `touch`. The shared helper ends with `Session.settle()`, and the private one ended with `settle()`. I think those are the same thing, but I should check that the local `settle()` doesn't do anything extra before I rely on the switch.

I'm not making `touch` the shared helper, and I'm not keeping both. Two near-identical helpers drift apart over time, and the one in the home package is already the one other tests depend on. The cost of merging is small: two parameters with defaults.

The edge case to watch is a tap on a view that has no size or isn't on screen. A zero-width view gets coordinates at its origin, and the tap may land on something else or be lost without any error. Before tapping create I'll assert `create.isShown && create.width > 0 && create.height > 0`. That way, if the button isn't visibly laid out, the failure says so directly instead of showing up later as a missing `Session.nextStarted()`. The close button already has the same kind of check (`hint.isShown`, plus size checks on `close`), and the map form has one too.

After the change, the test should pin down this chain: a real tap on the visible create button starts FirstHuntAreaActivity, and the assertion on `next.component` still names that class. The later steps should behave as before through `tap`: the hint hides, the form appears, the empty name produces the required-name toast, and saving "Creek bottom" stores it at the tapped location. HomeMenuTest should keep passing unchanged, which also confirms the default fractions reproduce its centre taps.